The cache layer exposes two different ways to write the same thing. There is save for raw strings and cache for objects. Reading back needs retrieveFromCache plus an unchecked cast at each call site. I want one small, consistent read/write vocabulary so callers are simpler and typed, with no casts. The tests need to follow the same vocabulary.

Right now the repository's cacheDataSource offers save (used for DATA_VERSION_V3, SIGNAL_V3 and REGISTERED_TOPICS strings/lists) and cache (used for DATA_V2, NOTIFICATION_TOPICS, REGISTERED_TOPICS). Reads go through retrieveFromCache, which returns something the caller casts with "as String?" or "as List<Notification>?". The two write verbs are probably just serialized differently under the hood, and the casts hide type mistakes. I'd rather collapse them into a put and a generic get<T>(key, type). That way the type is stated once at the call, and the class name loses the DataSource suffix. The view models' launch helper gets renamed to execute too, matching HomeViewModel's usage.

Every caller needs updating: the repository, HomeViewModel, NotificationViewModel, and the tests that seed the cache directly. I need to check that put of a plain String stores it the same way save did, so existing prefs like "001abcdef" still read back as strings. The HomeRulesTest case with cached version and signal should keep passing unchanged in meaning.